Two problems on the incoming-call notification screen. After the screen closes, the device audio mode is not put back to normal, so other audio behaves wrongly afterwards. Also, the experience card sometimes fades in at the wrong size. It should always end at full scale.

In YantikPhoneCallNotifyActivity, finish() calls super.finish(), runs a fade transition, dismisses CallNotifyController and clears callShowing. Nothing there resets the audio mode. The call notification probably switches the audio mode for ringing or communication, so that mode lingers after the screen goes away. The cleanest place to restore it is finish(), right after the controller is dismissed, because every way out passes through there. AppUtils.setNormalAudioMode with the application context fits, since the activity is finishing. I still need to check that a second call to finish is harmless, and that no other call flow relies on the mode staying changed.

fadeInExperienceCard only animates alpha to 1. If the card was scaled down earlier, probably by a matching fade-out, it stays small. Adding scale(1f) to the same 240 ms ViewAnimator chain restores size and opacity together before onStop runs. A test should check that the card ends at alpha 1 and scale 1, and that the audio mode is normal after finish.